The isoform simulator leaks resources and hides failures. The test script reader stays open if parsing throws. Isoform FASTA readers are never closed. The external process's output reader is never closed, and the program does not wait for the process to finish. The database connection is released only when verification succeeds. When an isoform file cannot be opened, the program prints a message and continues with a wrong length. Also, passing a bare script filename with no directory separator crashes at startup. These should all be fixed so that repeated runs are reliable.

Right now `loadTestScript` declares its `BufferedReader` inside the try block, so when the catch path returns false the reader is never closed. I'll move the declaration above the try and close the reader in a finally block, with the close wrapped so it can't mask the result. In the isoform-length loop, `read` is also never closed. I'll close it once the file has been consumed, before the length comparison. When opening that file fails, the catch only prints and the loop keeps going, so the returned maximum is silently wrong. Rethrowing as a RuntimeException makes that failure visible instead.

In the process-running method, the loop drains stdout looking for "error", but `br` is left open and the process is never awaited. That means later steps could read results the external tool hasn't finished writing. I'll close `br` after the loop and call `process.waitFor()`. Since the loop already drains output, waiting afterward shouldn't deadlock on a full pipe. It does need a look that the method declares a checked exception covering `InterruptedException`.

In verification, `DB.releaseConnection()` sits at the end of the try, so any exception skips it. I'll move it into a finally and swallow errors there so the return value from catch still stands.

In `main`, `lastIndexOf(File.separator)` returns -1 for a bare filename, and `substring(0,-1)` throws. I'll fall back to "." in that case.

Tests should cover:
- a bare script name that doesn't crash
- a malformed script that returns false
- a missing isoform file that raises an exception
- verification that releases the connection even when it fails